Pages that reuse an already-positioned ActionButton cannot give it its pictures and centre a smaller image inside a larger cell without moving it. Callers need a single step that sets the images and centres the picture, leaving the position untouched.

ActionButton can currently take its pictures through setImages(normal, on, disabled, selectable), and it has a method that sets AbsoluteLayout.LayoutParams from w, h, x and y, so it moves the button. The new settings widgets, such as the table layout and the PTZ and menu views, probably place their cells in their own containers, and their callers only want to fill a cell. Asking them to compute padding by hand at every call site invites mistakes, and reusing the positioning method would overwrite layout parameters that were already set.

So I add configure, which calls setImages and pads the view on each side by half of the extra room, (w − imageW)/2 horizontally and (h − imageH)/2 vertically. It clamps each value at zero with Math.max, so an image larger than its cell does not produce negative padding. With an odd difference, integer division drops a pixel. A test should check the padding for an exact fit, for an odd difference and for an oversized image, and should check that the layout parameters stay the same.